Every caller of JsonHelper.fromJson has to cast the result to the class it just passed in, for example (EntityVersion) JsonHelper.fromJson(json, EntityVersion.class). The casts are noisy, and nothing stops a caller from casting to a different type than the class it asked for, which only fails at run time. Callers should get back the type they request directly, with the compiler checking it. This should apply across the state manager, the plugins, the files manager and the package processing code. Deserialization behaviour should not change.

Today fromJson takes a JSON string and a Class and probably returns a plain Object. In the state loader, each stored value (the app version, entity, entity work, services response and session) is read with getState, checked against null and "", parsed, and then cast before being assigned to its Global field. For the services response, the cast also needs an extra pair of parentheses just to call getServices() on the result. The same cast pattern appears in BasePlugin, PGUtilPlugin, PGUIPlugin, PGApplicationsPlugin, FilesManager and PackageProcessManager. The cause is the untyped return. Each cast repeats the class argument and is only checked at run time.

The plan is to make fromJson generic over the class it receives, returning T for a Class<T> argument. Then every call site can drop its cast. I could instead add typed wrapper helpers per model, but a single generic signature fixes all callers at once without adding new names. Runtime behaviour should stay the same, because the compiler inserts the same checked cast at the assignment. A null result still assigns null as it did before. Inside fromJson, the parsing library's typed return (or an internal cast) needs a look, so the method compiles without warnings.

The session is the awkward case. It is parsed with the raw HashMap.class, so T is the raw HashMap. Assigning it to Global._Session may give an unchecked warning, depending on how that field is declared, but the nested value types are whatever JsonHelper already produces. Every other caller of fromJson has to be updated in the same pass so nothing still casts needlessly. A test should round-trip each stored model through save and load and check that the Global fields come back with the same values. It should also check that the session map keeps its entries.